The comment paging source reports the total comment count and the loaded stamps through a generic callback object that takes a numeric slot. That makes it unclear which value goes where. Callers should be able to pass plain, typed handlers for the count and the stamp list, so the paging source is easier to read and wire up.

Right now CommentPagingSource takes two UpdateCallback parameters, setTotalCount and addToStamps. The view model builds them as UpdateCallback(0, this) and UpdateCallback(1, this), so a bare integer decides whether the callback updates the count or the stamps. Nothing in the signature says what type of value flows through each one. I want to replace both with function types: (Long) -> Unit for the total count and (List<StampItem>) -> Unit for the stamps. That means importing StampItem here. On the view model side, the lambdas assign to a totalCount MutableStateFlow and to stampList directly. This is simpler than keeping UpdateCallback and adding typed subclasses.

While I'm in this file, the cancellation hook passed to invokeOnCancellation becomes CallCancelAction(call) instead of CallCanceller(call). That class needs to exist with the same behaviour of cancelling the network call, and that still needs a look. The totalCountReported guard stays as it is. I also need to check any other place that constructs UpdateCallback. A test should check two things: a first load calls the count lambda with the reported total and the stamps lambda with the loaded list, and cancelling a load cancels the underlying call.